WorksKind's id is meant to stop being a field that callers read directly and become available only through an accessor. Code in WorksFilter and the kind panel still reads the field, so it will break or fall out of step once the field is encapsulated. Every call site needs to use the accessor.

Right now WorksFilter reads worksKind.id directly in two places. One is the check that treats a filter as kind 3, together with the KEY_KINDS "3" and KEY_WORKS_TYPE "6" query parameters. The other is getRootKindId, which uses the id when the kind is root and also to look up the index kind in mWorksKindManager. WorksFilterKindPanel reads kind.id when it builds the edited filter. WorksKind is probably moving id behind getId() as part of a wider refactor, so every direct read has to go.

I'm only swapping field reads for getId() and leaving the logic alone. The null check on worksKind stays, and so do the double getIndexKindFor lookup and the reads of parentId and isRoot. I'm not touching parentId or isRoot in this pass. I still need to search the rest of the project for other .id reads on WorksKind. A test should confirm that the kind-3 detection and root-kind resolution give the same results as before.